When a GE reply is served from the cached response path, the resulting wrapper does not report the input and output format definitions of the cached reply. Also, an occurs count in the header padded with spaces (such as " 5") is silently treated as 1. Both should behave correctly so that the wrapper and the record count match the reply.

Right now, the cached branch clones lastResponseOE and rebuilds only its parser from the cached input format. It never assigns fd_input or fd_output, so whatever builds the wrapper later probably sees stale or null definitions on a repeated reply. The fix is to read both definitions off the cloned entity, right after the clone and before the parser is reset. I could look them up again through the loader, but the clone already carries them, and the existing comment says the cached input format is what gets reused. A test should send the same reply twice and check that the second wrapper reports CI1234O for both its input and output definition ids.

The occurs count comes from Integer.parseInt on the raw header value. parseInt does not trim, so " 5" throws, the empty catch swallows the exception, and noccurs keeps its default of 1. The same parse appears in two places, so I trim in both and update the comment that currently documents the old padding behaviour. A count of zero or below is still forced to 1, and a value that is not a number still falls back silently.